The drag-to-reorder callback for bookmarks hard-codes its movement flags as the bare number 3 and spells out the fully qualified ItemTouchHelper class inline. That hides the intent. The code should say plainly that items drag up and down with no swiping, and behaviour must not change.

Right now SwipeDismissCallback extends androidx.recyclerview.widget.ItemTouchHelper.Callback written out in full. getMovementFlags returns ItemTouchHelper.Callback.makeMovementFlags(3, 0), and only a comment explains that 3 means dragging up and down. I want to import ItemTouchHelper, extend ItemTouchHelper.Callback, and build the drag flags from ItemTouchHelper.UP | ItemTouchHelper.DOWN. Because the class is a Callback subclass, it can call makeMovementFlags unqualified. The swipe flags stay 0, so swiping remains off, which matches the class comment.

The risk is a silent change in behaviour. The result is only the same if UP | DOWN really equals 3, so I'll confirm the constant values in ItemTouchHelper rather than assume them. The same cleanup is worth doing in the places that pass magic numbers to Snackbar.make and DividerItemDecoration, using the LENGTH_ and VERTICAL constants. A check could assert that getMovementFlags still returns the same packed value and that swipe flags stay zero.